The call screen's contact lookup hard-codes a loader ID of 1 and reads cursor columns by bare positions (0, 2, 3, 4), even though a comment says those positions follow IContactsQuery.PROJECTION_LOOKUP. If that projection is ever reordered or the query ID changes, the callee name, photo and phone type would silently show the wrong data or fail to load. The loader ID and column positions should come from the same place that defines the query, so the lookup stays in step with it. The on-screen behaviour should not change.

Right now onCreate starts the loader with initLoader(1, ...). onCreateLoader only builds a PhoneLookup CursorLoader when id == 1 and mPhoneNumber is non-null. onLoadFinished falls back to the raw number and Utils.getDescriptionPhoneType(-1) when the cursor is null, the id isn't 1, or moveToFirst fails. Otherwise it reads getLong(0), getString(3), getString(2) and getInt(4). The comment maps these to contact ID, photo URI, display name and type per IContactsQuery.PROJECTION_LOOKUP. So the link to the projection lives only in that comment, and the literal 1 appears in three places that must agree.

The fix is to use the query interface's own constants. IContactsQuery.QUERY_ID goes in all three places, and IContactsQuery.ID, PHOTO_THUMBNAIL_DATA, DISPLAY_NAME and TYPE replace the column indexes. I still need to confirm that those constants exist on IContactsQuery with the values this code relies on: 1 for the query ID and 0/3/2/4 for the columns. If QUERY_ID isn't 1, that's fine as long as all three uses match. The columns, though, must match PROJECTION_LOOKUP, which I think is the projection the CursorLoader is built with. Part of the loader construction is cut off, so I'll check that. The "photo URI" column is named PHOTO_THUMBNAIL_DATA, which is not obvious, so the comment should point that out.

I could have created local constants in the activity, but that just moves the duplication. It would still drift if PROJECTION_LOOKUP changes. Calling getColumnIndex at runtime would also work, but it adds a lookup on every load, and the interface already has the indexes next to the projection. That's the natural single source of truth.

Edge cases stay as they are: a null mPhoneNumber still gives a null loader, and an empty cursor still shows the number with type -1 while mContact_ID remains 0. No other files need changes if the constants already exist. A useful test would feed onLoadFinished a cursor built from PROJECTION_LOOKUP with known values. It should check that the display name, type description and contact ID end up in the right places, and that a loader with a different ID takes the fallback path.